The scene container for a meeting exposes its scenes (main board, closed captions, meeting common, audio, video, send share, view share, record, chat) and a meeting instance helper. Today every property is typed with, and built from, short names such as hp0, mg4, jp0 or bj4. Nobody can tell from this file which scene interface a property returns or which implementation fills it. Some initializers also end in stray semicolons. Each property's type and initializer should say plainly what it is. Lazy creation, dependencies and public property names must stay as they are.

The container keeps ten private lazy properties, each behind a public getter of the same type. Every type and every constructor call uses a short name from the us.zoom.proguard package: mainBoardScene is typed hp0 and built as mg4(mainboard), closedCaptionScene is mo0 built as lo3(zmMeetingInstHelper), zmMeetingInstHelper is bj4, and so on. The wiring works. But a reader cannot tell that hp0 is the main board scene contract and mg4 its implementation without opening each class. The KDoc comments here describe only laziness and dependencies, so the names are the only clue to each scene's role. Three initializers (video, send share, view share) also end in a stray semicolon, which is harmless but inconsistent with the rest.

I want each property's declared type to be the scene interface and each initializer to call the matching implementation, named for what they are. So hp0 becomes MainBoardScene with MainBoardSceneImpl, mo0 becomes ClosedCaptionScene with ClosedCaptionSceneImpl, and likewise for MeetingCommon, ZmAudio, ZmVideo, ZmSendShare, ZmViewShare, ZmRecord and ZmChat. bj4 is instantiated directly rather than behind an interface, so it simply becomes ZmMeetingInstHelper. The public getters keep the interface type, not the Impl type. That keeps callers tied to the contract and leaves room to swap implementations later.

I consider a lighter option: keep the short imports and add typealiases in this file. That only hides the problem locally. Callers elsewhere would still see the short names in hovers and errors, and the aliases would be one more thing to keep in sync. Moving the classes out of us.zoom.proguard into a better package would also be more honest, but it touches far more than this container. I leave the package as it is and only fix the names used here.

Behavior must not change. Every initializer stays lazy, and the arguments stay the same: the main board scene still receives mainboard, and the closed caption scene still receives zmMeetingInstHelper. The ordering the comments describe still holds. Reading mainBoardScene creates the Mainboard. Reading closedCaptionScene forces the helper first. The helper's initializer takes no arguments and reads nothing from the container, so the recursion warning stays satisfied. Dropping the semicolons does not change what the lambdas return.

What needs a look is whether each readable name resolves to the class its short name referred to, with the same constructor signature. If ZmMeetingInstHelper is not the same type as bj4, or MainBoardSceneImpl does not take a Mainboard, this file fails to compile. Callers of the public getters also matter. Any code that consumed mainBoardScene as hp0, or the other scenes by their old names, now sees a different declared type, so I should check that those types line up. If they do not, callers need updating alongside this.

A test should check that each getter returns an instance of the expected interface, and that repeated reads return the same object. It should check that reading closedCaptionScene creates zmMeetingInstHelper and that the helper it got is the one zmMeetingInstHelper later returns. It should also check that the chain finishes without recursion. A similar check should confirm that mainBoardScene is built around the container's mainboard.